The deprecated inflate overloads in FragmentRoutingBinding, which take a component argument, wrap the inflateInternal result in an explicit cast to FragmentRoutingBinding. The cast is redundant, clutters the code and draws redundant-cast warnings. It should go, with no change in behaviour, consistently across the sibling binding classes.

Right now both deprecated inflate overloads that accept a component, the one with root and attachToRoot and the one that passes null and false, return the inflateInternal result cast to FragmentRoutingBinding. inflateInternal is probably declared with a generic return type bound to ViewDataBinding, so the compiler infers FragmentRoutingBinding from the method's return type and the cast adds nothing. I still need to confirm that signature before dropping the cast. If it actually returns ViewDataBinding, removing the cast will not compile. The layout id, arguments and the comment about the detached root all stay as they are.

I'm dropping the cast instead of suppressing the warning. Suppression would leave the noise in the source. FragmentSettingBinding and FragmentShoppingBinding have the same pattern in the same two overloads, so I'm fixing them together to keep them consistent. Since behaviour doesn't change, a successful compile is the main check, plus an existing inflate test returning a non-null binding of the right type.